The boolean on PauseDialog called `active` only turns true once the grow-in animation finishes. It gates back-button handling, but the name suggests "currently shown", which misleads readers. NewRoundScene has the same kind of flag, misleadingly called `dismissed`. Both dialogs should use one name that says the entry animation has completed.

Right now PauseDialog's `showWithAction` runs a sequence on `root`: scale to 0, scale up to 1 over 0.3f, then a runnable sets `active = true`. `onBack` only calls `runTransition` when `active && inputEnabled`, and it clears `inputEnabled` first so repeated presses are ignored. The flag means "the dialog has finished entering," not "the dialog is showing," so `active` misleads. NewRoundScene has the same pattern with an even more confusing name, `dismissed`, and a comment claiming it tracks an exit animation. I'm renaming both flags to `entered` so the two dialogs read the same way.

This is a pure rename. The animation timing, the `inputEnabled` guard and the early-return behaviour in `onBack` stay as they are. The field is public, so I still need to search the project for outside reads or writes of `active` on PauseDialog and update them. A test should check that `onBack` does nothing before the grow-in finishes, and that after it, exactly one `runTransition` fires no matter how many back presses come in.